When a rewarded video ad fails to load, for example because the device is offline when the helper starts, nothing tries to load it again. Every later attempt to show a reward ad then fails, even after the network is back. A failed load should be retried on its own, so that once connectivity returns the user can watch the video and receive the reward.

In AdRewardVideoHelper, onAdFailed logs the vivoAdError and calls onVideoFailed(). Because the flag starts false, a failure before any show also sends videoFailed. After that, nothing asks for another ad. The existing test shows that after a failure, showRewardAd reports videoFailed, then videoClose, then videoFailed. So a single failed load, such as the one at init while offline, leaves the helper stuck. The simplest fix is to call loadAd() right after onVideoFailed() in the failure callback. That mirrors how a fresh ad is presumably requested after a close, and it keeps the videoFailed script message unchanged. Retrying lazily inside showRewardAd would still fail the first show after recovery, which is worse for the user. I need to check loadAd for how it behaves while the network stays down. If each failed request comes back right away, this could loop tightly, and a delay or backoff might be needed.

The test should cover the recovery path. It starts offline by setting the active NetworkInfo to null in ShadowConnectivityManager, calls init, restores the network, and lets the looper run. It then clears the log, shows the ad, presses Close, and expects exactly videoSuccess followed by videoClose. The test depends on the fake ad SDK in the test setup honouring connectivity, which I still need to confirm.